Several account-setup paths configure an Account through overloaded one-letter methods. For example, `a(...)` sets the picture policy, searchable folders, message format and folder sync mode depending on the argument type, and `b(...)` sets the push mode. Readers can't tell what each call does without checking the argument's enum type. Calls that set these preferences and read the quote style should use descriptive names, with account behaviour unchanged.

Today the campus customization service builds a default account with a long run of setter calls. Some are already readable (`setChipColor`, `setDeletePolicy`, `setPushEnabled`, `setMaxPushFolders`). Others hide behind `a(...)` and `b(...)`, and only the enum argument reveals whether ShowPictures, Searchable, MessageFormat or FolderMode is being set. The two FolderMode calls are the worst case: `a(FolderMode.ALL)` and `b(FolderMode.ALL)` look almost identical, yet they set sync mode and push mode respectively. I'm giving Account descriptive setters, `setShowPictures`, `setSearchableFolders`, `setMessageFormat`, `setFolderSyncMode` and `setFolderPushMode`, plus a `getQuoteStyle` getter in place of `P()`. Every call site then switches over with the same enum values.

Other opaque calls in this block (`aE`, `dU`, `dX` and so on) stay as they are. Renaming them isn't needed for this change, and I'd rather keep the scope to these typed settings. The same setup sequence appears in GmailAuthActivity and MailSetCustomActivity, and the quote-building code reads `P()`. All of them have to move together, and any remaining callers of the old names need a project-wide search. A test should confirm that a freshly configured account reports ALWAYS for pictures, ALL for searchable folders, HTML format, and ALL for both sync and push folder modes. That check catches any accidental swap between the sync and push setters.